The import block in ViewModelFactory needs reorganizing so that androidx.activity.ComponentActivity and dagger.hilt.android.internal.Contexts each sit in their own separated group instead of inside the general androidx and dagger groups. Behavior must stay exactly the same.

Right now ComponentActivity is imported together with ViewModel and ViewModelProvider in one androidx group. Contexts is imported alongside EntryPoints and the ActivityRetainedComponentManager entry point in one dagger group. The goal is to pull each of those two imports out into its own blank-line-separated group. ComponentActivity goes after the app.ui imports, and Contexts goes after the remaining dagger imports, just before the class declaration. I only move import statements. I add or drop none, so the compiled class and the ViewModelFactory fields, including the ComponentActivity contextProvider field, stay the same.

The risk is close to zero, because Java import order has no effect on meaning. What I need to check is that nothing is lost or duplicated when the lines move, since a dropped import would stop the file from compiling. No new test is needed. The existing build, and any tests that create ViewModels through this factory, should keep passing unchanged.